Both receipt-rendering paths in the raster printer class compute the trimmed bitmap height by passing an integer `y` through `Math.ceil` and back to `int`. The round trip is noise and reads as if `y` were fractional. The height calculation should state plainly what it does, with identical output.

In both places the rendering code draws a closing line, advances `y` by a fixed margin (30 in one path, 20 in the other), and then computes `finalHeight` as `y` clamped between 1 and `bitmap.getHeight()` before cropping with `Bitmap.createBitmap`. `y` is an integer, and the new expression only compiles into an `int` `finalHeight` because `Math.min` then takes two ints. So `Math.ceil` widens it to a double, rounds a value that is already whole, and the cast narrows it back. The result never differs from `y`. It only misleads readers into thinking sub-pixel positions are being rounded up, and it probably draws a static-analysis warning.

I will drop the ceil and the cast and feed `y` straight into `Math.min` in both copies. The `Math.max(1, …)` floor and the clamp to the bitmap height stay as they are. That keeps the edge cases the same: a `y` past the canvas is capped, and a degenerate value still yields at least one row. A test should pin down that the trimmed bitmap height is unchanged for a short receipt and for one that overflows the canvas.